The life event classes disagree on the names of their constructor arguments. Event descriptions are passed as eventDescription, descriptionStringId, descriptionResId or promptText. Options are availableOptions or options, and eligible jobs are requiredJobTypes, eligibleJobs, validJobTypes or requiredValidJobs. Option text keys and the default-response argument also vary. This makes the events hard to read and copy from. Every event should use one naming scheme, with no change in behaviour.

CookHealthInspectionEvent passes its arguments to CulinaryEvent as eventDescription, availableOptions and requiredJobTypes. Its three option objects give their string as optionTextId, and the fallback branch calls getDefaultLifeEventResponse with lifeEventOption. Other events use different names for the same things, for example promptText and validJobTypes in CookFoodBurnEvent and descriptionResId in the lawyer events. The base classes are probably moving to a single set of parameter names, which breaks every caller until each is updated. So I'm adopting description, options and jobType for the event, option for LifeEventOption, and option for the default-response call.

I'm keeping named arguments instead of switching to positional ones. Some events already pass option strings positionally, but names keep the calls readable and catch a wrong order. The job list stays as it is: all six kitchen job types. The routing of the three options to their handlers also stays the same, and anything else still falls back to the default response. The other events and base classes need the same renaming in one pass, because a mismatched name won't compile. JobReputationModification's currentReputation is becoming reputation too, so this file's handlers probably need checking. A build is the main test. A unit test could check that each option still reaches its handler and that an unknown option gets the default response.